The search settings in ExitPage are misleadingly named. The static setter takes `fragment` and `sheet`, and stores them as a "keyword" and a "type", yet they are really a player's name and phone number. Callers and maintainers can easily pass them in the wrong order or misread what the search does. The names should say what the values actually are.

ExitPage keeps two static strings, searchKeyword and searchType, set through setSearchParams(fragment, sheet) before any instance is built. fetchResults passes them unchanged as the first two arguments to GameClient.findPlayers, along with page and perPage. Those two values are a player name and a phone number, so "keyword", "type", "fragment" and "sheet" are all wrong. Anyone reading the call would think findPlayers filters by a keyword within a category. I'll rename the parameters to name and phone and the fields to searchName and searchPhone, keeping the order so findPlayers still gets its arguments in the same positions.

This is purely a rename inside the class. The setter is still public and static and its signature types don't change, so existing callers compile as before. I should still check that each caller passes name first and phone second, because a swapped order would now stand out. Behaviour is unchanged, so a test only needs to confirm that the values set through setSearchParams reach findPlayers in the same order.